GrokParser has two initialization problems. The directory walk used to load predefined pattern files never releases its handle. A grok pattern that fails to compile is only logged, so a broken parser still comes back to the caller. Initialization should release resources and fail loudly on an invalid pattern.

Right now the code opens a Stream<Path> with Files.walk(myPath, 1) and only iterates it. It never closes it. Files.walk holds an open directory handle until the stream is closed, so each parser initialization can leak one. The grok compile step catches GrokException, logs "Failed to compile grok pattern", and carries on. The caller gets a parser whose pattern never compiled, and it will probably fail or return nothing on every record later, far from the real cause.

For the walk, I'll wrap it in try-with-resources around the existing loop. That is simpler than a finally block and keeps the loop body the same. Errors while loading pattern files stay log-only, as the existing comment says. For the compile failure, I'll keep the log but rethrow as IllegalStateException with the GrokException as cause, and update the comment to match. Callers that build parsers should probably be checked to see whether they expect construction to always succeed. A test should pass an invalid grok pattern and assert the IllegalStateException with its cause, and check that a valid pattern still initializes.